The friends list screen imports its refresh-layout types, load-more/refresh listeners and the Rx subscription handle from placeholder `unnamed` classes instead of the real libraries. This keeps it from building against the actual SmartRefreshLayout and RxJava dependencies. It should compile against the real APIs, as the other migrated screens do.

Today the file imports `SmartRefreshLayout` from the old `com.scwang.smartrefresh.layout` package. It takes `RefreshLayout`, `OnRefreshListener`, `OnLoadMoreListener` and `Disposable` from the `unnamed` package. Those placeholders don't match the library types the refresh layout actually hands to its callbacks. So any listener or `onSubscribe` override typed against them won't line up with the real signatures.

The fix is to point the imports at `com.scwang.smart.refresh.layout` (the layout, the api `RefreshLayout`, and both listener interfaces) and at `io.reactivex.disposables.Disposable`. That matches how the fan group list, `PunishDetailActivity` and `ManageFriendActivity` are being moved. I'm keeping the other `unnamed` imports (`ApiClient`, `FriendAdapter`, `HttpCallback`, `JsonUtils2`) as they are. I still need to check that the body uses the real method names, such as `setOnRefreshListener` and `finishRefresh`, rather than short placeholder calls. I also need to check that `HttpCallback.onSubscribe` now takes the RxJava `Disposable`. A successful build plus pull-to-refresh and load-more on the list would confirm it.